The converter screen's "more" menu icon (the three-dot MoreVert vector) is built with project-local SolidColor and PathBuilder classes instead of the Compose graphics types. The icon should be built with the standard Compose types so it fits the real vector and brush APIs.

Right now ConverterScreenContent imports SolidColor from the local graphics package and PathBuilder from a local path package. It builds the Filled.MoreVert icon with an ImageVectorBuilder, a black SolidColor fill and a PathBuilder created with a constructor argument of 5. The three dots are circles of radius 2 at x=12, with centres at y=6, 12 and 18. I want these to be androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder. That way the fill and path objects are the types the Compose vector API expects, not look-alikes that are probably only compatible by shape.

The Compose PathBuilder takes no size hint, so the argument 5 goes. I think it was a capacity for the node list, which would explain why it matched five elements. The calls on the builder for the three circles should work as before, but I still need to check that the method names and signatures used below match. SolidColor still takes ColorValues.BLACK, and I need to confirm that value is a Compose color long, not some other encoding. Other files probably stop using the local classes too. A check that the icon still renders three dots at the same positions would confirm nothing moved.